The share-red-packet test and the deposit-payment tests assume the `balance_lines` table starts empty. They read the row at index 0 and check the table's total size. Once the stub store holds any balance line before the test runs, these tests break or check the wrong row. The tests should confirm the newest balance line and the change in row count, whatever the starting data is.

Today the red-packet test in `BidOrderResultActivityTest` fetches `balance_lines` row 0 and expects "+10.00". After the second share attempt it asserts the table has exactly 1 row. Both checks only hold if the table starts empty. The stub store's `balance_lines` probably now gets seeded, or other flows in the same run write to it, so index 0 is no longer the line this action produced. I considered clearing the table in setup, but that would hide whatever the seed data is there to support. Counting relative to what is present is more robust.

So I take the last row, at `lines.size() - 1`, as the one just written and check it is "+10.00". I then record the size as `paid` right after that payout. After the "already claimed" toast, I assert the size still equals `paid`, which proves no second credit was written. The same pattern applies to the sibling deposit tests. They read the last line for "-299.00", wait on the balance reaching "701.00" rather than a row count, and compare the count before and after a refused payment.